The application class in the base app module no longer matches the APIs it calls in the other modules. It registers the audio floating-point lifecycle tracker, reads the SDK keys for the SDK initializer, looks up the current user's uid for the build info text, and reads the commit id and build date from manifest metadata. The app should start as before, with the same SDK credentials and the same build info text.

Today EsAppApplication registers AudioFloatPointLifecycle itself as the lifecycle callback, as though it were a Kotlin object. It is a Java class implementing Application.ActivityLifecycleCallbacks and probably exposes a static INSTANCE, like ActivityStack.INSTANCE and MainLaunchCallback.INSTANCE in EsApplication, so I register that INSTANCE, still only inside the BuildUtils.isMainProcess check. The SDK keys are read from ProductFlavorsProxy.appSdkKeySet.sdkKeys with an appSecret field. I switch to the polyv key set and its secret field, keep appId and userId, and keep passing DeviceIdUtils::id as a function reference. The call stays outside the main-process check, so the SDK is still initialised in every process. The uid comes from AppServiceLocator.getUserHolder(). I change it to the userHolder property and keep the -1 fallback when no user is signed in.

The metadata keys VCS_COMMIT_ID_KEY and BUILD_DATE_KEY now live on AppConstants as "$PACKAGE_NAME.VcsCommitId" and "$PACKAGE_NAME.BuildDate", so I import them from there rather than defining them in this file. The build info text has to keep its wording. I still need to check that the manifest actually writes metadata under those names, otherwise getString returns null. A test should pin down that the tracker registers once and only in the main process, that the SDK gets the polyv appId, secret and userId, and that the uid line reads -1 when no user is signed in.